The callers in MarketActions pass their coroutine builders to scope.asyncWithHandler and scope.launchWithHandler under the old argument name `block`. Those helpers now name that argument differently for async and launch, so these call sites no longer match and the module does not compile. They need updating without any change in behaviour.

MarketActions has three wrappers. One calls scope.asyncWithHandler with a lambda that calls launchLoadFilterHolder, and two call scope.launchWithHandler with lambdas for launchCopyToClipboard and launchUpdateUserFlag. All three pass the lambda by the named argument `block`. The extension helpers now take `deferredFunction` for the async variant and `jobFunction` for the launch variant, so the named arguments break. I keep the named form and rename it to match, which is clearer than switching to positional arguments as some call sites elsewhere do. The `asyncHandler` and `launchHandler` names stay as they are. The lambdas and handlers do not change, so behaviour should be identical.

The same rename is needed across the other callers of these helpers. That includes the old top-level call forms that take scope as the first argument, which become extension calls on scope. Compilation is the real check here. Existing tests that the loading, clipboard and flag actions still deliver results through their handlers should keep passing unchanged.